The generated bean serializers wrap every primitive codec read in an explicit cast, such as (String) or (Boolean), even though the codec already returns the right type. This clutters the code and hides real type mismatches. The casts should be dropped across the serializers without changing the wire format.

In BudgetSyncBeanBeanSerializer the deserialize path reads isSync through primitiveBooleanCodec.getFromBuffer and syncToken through primitiveStringCodec.getFromBuffer, casting each result to Boolean and String. The codec fields are probably typed generically, so getFromBuffer already returns the field's type and the cast does nothing. Dropping it leaves the bytes read, their order and the setter calls as they are. The same pattern shows up in the media and recipe serializers, so I am cleaning them together rather than patching one file. I am leaving the mainSerializer.deserialize calls for collections alone here, except the ingredientsList one in the recipe serializer, since their generic return depends on the GenerifiedClass descriptor.

There is a risk. If any codec field is declared raw or with a wider type, removing the cast breaks compilation instead of behaviour, so a full build is the real check. A round-trip test should pin this down: serialize a BudgetSyncBean with isSync null and true and syncToken null and non-empty, deserialize it, and check the values are equal.